Rendering the page the way the editor paints it, at a chosen zoom, is only available inside the page-figures test. Other tests that work with a shown page cannot get a painted image of the whole page at a given zoom without copying that code. The shown page should offer this rendering itself so any test can check pixels at any zoom.

Right now `ShownPage.centreColour` builds its own image, sized just past the centre of the element's figure. It paints the root edit part's figure into it through `SWTGraphics` and reads one pixel. Separately, `PageFiguresTest` has a private `painted(double zoom)`. That method casts the root to `ScalableFreeformRootEditPart`, sets the zoom on its `ZoomManager`, and paints into a fixed 800 by 1000 image. The two copies overlap, and only the test's copy can zoom. I'll move the zooming version onto `ShownPage` as a public method, using the viewer's display instead of the test's shell. Then `centreColour` calls it at zoom 1, so there is one painting path. The test switches to `shown.painted(...)` and drops its private copy and the now-unused `SWTGraphics`, `GC` and `Image` imports.

One edge case is that `painted` sets the zoom and leaves it set. `centreColour` therefore has to pass 1 explicitly, so it stays correct after a test has painted at 0.5 or 2. It also means `centreColour` now reads from the fixed 800 by 1000 image instead of one sized to the centre. A figure centred beyond those bounds would need another look. The existing marker and curve tests at zooms 1, 0.5 and 2 should still pass unchanged against the shared method.